The subtitle parsers use misleading local names. In parse(), a method-local string is called mSubtitle, which looks like a field in a codebase where the m prefix marks fields such as mEncoding. In MPL2Parser, calcTime's parameter is named decaSec, but it holds tenths of a second. Rename these so the names match what the values are, with no change in behaviour.

In MPL2Parser.parse(), the whole decoded file goes into a local named mSubtitle. It is set from new String(sub) or new String(sub, mEncoding) and then handed to LINE_PATTERN.matcher. The m prefix on a plain local makes it read like a field. The sibling parsers (ASS, SSA, SubRip, SubViewer, PowerDivX, MicroDVD) repeat the same pattern, so I am renaming it to subtitle in every one of them, not just here. calcTime takes decaSec, but its Javadoc says "tenths of a second" and it multiplies by 100, so the value is deciseconds and I'll call it deciSeconds.

Every rename is local to its method, so callers and signatures stay the same. The other parsers also get clearer names for their SubtitleLine q temporaries and ASS's h2 parameter while I'm there. Behaviour does not change, so the existing parsing tests only need to keep passing. For MPL2 in particular, a test should still check that "125" gives 12500 ms.